The schedule list adapter, and several other screens, no longer build. Their calls to the shared `Utils` time-formatting helper use the old direct class-level form, which now fails to resolve. The schedule rows must compile again and keep showing the same start time and time range (e.g. "07:00 - 07:30"). Other callers of the same helpers across the app need the same fix.

`AirScheduleAdapter` calls `Utils.formatTime` in four places. `bindScheduleText` uses it for the row time. `computeEndTime` uses it both for its fallback branch, which returns the start time, and for the end time after adding the scenario duration through `LocalTime.plus`. The enabled-scenario subtitle in `onBindViewHolder` uses it for the start of the range. The helpers on `Utils` are now reached through its `INSTANCE` member rather than as direct class-level calls, so each bare call fails to resolve. I could reshape `Utils` so it exposes class-level entry points again. The other callers are moving to the instance form, though, so I route these four calls through `Utils.INSTANCE.formatTime` with the same hour and minute arguments. That keeps this adapter consistent with them.

Behaviour should not change. The same values reach the same formatter, and wrap-around past midnight is still handled by `LocalTime` before formatting. The same rewrite is needed elsewhere:
- `openCustomTab`, `getEnglishString`, `inflateLayoutInto`, `isDeviceStateReport`, `hasLocationPermission` and `withLocale` in the fragments, adapters, widget worker and service.
- `NotificationHelper.buildNotification`, which goes the same way.
- `ImageLoader`, which now comes from `getInstance()`.
- The hint fragment's support link, which now passes an extra `true` to `openCustomTab`.

A test should check that a schedule row still shows the formatted start time. It should also check that an enabled scenario's subtitle still reads as a start–end range, and that an unrecognised type makes `computeEndTime` return the start time unchanged.